Several script commands on the story-scene screen interface carry names that say nothing true about what they do. Key-press registration is called setPosition, a colour tint is called setLevel, and a target is set through setVolume. Anyone reading the scene interpreter or the dialog screen is misled. The names should match the behaviour, with no change to that behaviour.

In DialogBox, setPosition(keyCode, keySubstrings) queues a pair into choiceQueue, and isKeyPressed decrements that pair and returns true only when its count reaches exactly 0. So it is a counter, not a pressed-state query. setLevel sets active and stores a value in selected, and update clears active again. stop clears hasTarget and nulls GameUtils.rgbBuffer, and setVolume sets hasTarget and targetId. I am renaming these to expectKey/countKeyPress, setTint/clearTint and setTarget/clearTarget, and renaming the parameters to presses, color and id. I am leaving the field names alone so each method body changes only where it uses a renamed parameter.

GameScreen has to change in step. Its method order lines up with the op numbers that BattleMode dispatches, so I rename in place and reorder nothing. The callers need the same renames: BattleMode ops 0, 2, 14, 18 and 31 and poll 23, plus EventController.onFocus. Other implementers of GameScreen, if there are any, probably need a look too. A test should check that each op still reaches the same behaviour: countKeyPress still fires only when the count hits exactly 0, and clearTarget still nulls rgbBuffer.